The main screen has a VIN requests tile, but nothing checks that tapping it shows the client's requests to find parts by VIN. The list screen behind it may fail when its progress loader attaches. I want that screen to work and a test to cover it, with requests listed newest first.

Right now JalroZoListFragment's onCreateView returns a bare RecyclerView. It is a ProgressFragmentMvp, and the progress loader probably gets added as a child of the root view. A RecyclerView takes no child views of its own, so the loader has nowhere to go. I'll wrap the list in a FrameLayout that holds both the RecyclerView and the loader, and keep the recyclerView field pointing at the inner list. I'd rather fix the root view than special-case the loader in the base fragment, because the base class probably serves other screens.

In MainScreenFragmentTest I'll click aivVinRequests on the home fragment and wait until "Kia Rio" shows. Then I'll collect every tvId view under that screen with the backend find helper and assert the ids read "7302" then "7301". That pins down both that the tile navigates and that the order is newest first. The fake backend probably needs those two requests seeded, which still needs a look.